The touch handler in MultiTriangleScene switches on bare integers (0, 2, 1, 3) for MotionEvent actions, with a comment that maps each number to its meaning. This is hard to read and easy to get wrong. The cases should read as down, move, up and cancel directly. Behavior must stay exactly the same, including which events fall through to super.onTouch.

Right now onTouch switches on motionEvent.getAction() with literal cases 0, 2, 1 and 3. A comment has to explain that these mean DOWN, MOVE, UP and CANCEL. Down sets the tracker start point and records downX and downY. Move adds wobble drops per pointer id and asks the tracker to move. Up and cancel share a branch that tries tryAngleMove. The numbers match the MotionEvent constants, so swapping in MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL changes nothing at runtime. Once the constants are there, the code-mapping half of the comment is redundant. I'll keep the half that still matters: getAction() keeps the pointer index bits.

I could switch on getActionMasked() instead, but secondary pointer down and up events would still come back as ACTION_POINTER_DOWN and ACTION_POINTER_UP and match none of these cases, so it would gain nothing here. So I'll keep getAction() and only swap the labels. The same clean-up of magic numbers is going through other classes at the same time. Testing should check that each action still reaches the same branch and that a pointer-down with a non-zero index still goes to super.onTouch.